The foreground-drawing LinearLayout is very hard to read and maintain. Its fields have meaningless one-letter names (q, t, u, r, s, v_2), its method parameters are called i, f, z and so on, and gravity logic compares against raw numbers like 119, 48 and 8388611. Only the comments explain what these mean. I'd like the class to read clearly, with descriptive names and named gravity constants, so that future fixes to foreground bounds or state handling are safe to make. Its behaviour and public API must stay exactly the same.

The class draws a foreground drawable over its children. It stores the drawable in `q`, the gravity in `t`, a flag for whether to use the full view rect in `u`, and two scratch rects in `r` and `s`. A dirty flag in `v_2` tells `draw` to recompute bounds. `onSizeChanged` sets that flag, `onLayout` ORs in its `changed` argument, and `draw` clears it. Comments have to spell out each field, including that 119 means fill and that passing 0 to `setForegroundGravity` ends up as start plus top. Nothing is functionally broken. The need is purely readability.

My plan is a rename with no change in behaviour. `q` becomes `foreground`, `t` becomes `foregroundGravity`, `u` becomes `foregroundInsidePadding`, and `v_2` becomes `foregroundBoundsChanged`. `r` becomes `selfBounds`, since `draw` fills it from the view and padding. `s` becomes `overlayBounds`, since `Gravity.apply` writes the result there and it is passed to `setBounds`. For `foregroundInsidePadding` I take the name from the styleable attribute it is read from, `ForegroundLinearLayout_foregroundInsidePadding`, so the field and the XML stay in step. I keep its existing meaning exactly: true uses the full rect, false insets by padding. Parameters get the names the framework uses: `defStyleAttr`, `x`/`y`, `changed`/`left`/`top`/`right`/`bottom`, `width`/`height`/`oldWidth`/`oldHeight`, and `gravity`.

The magic numbers become `Gravity` constants: 119 is `Gravity.FILL`, 8388615 is `Gravity.RELATIVE_HORIZONTAL_GRAVITY_MASK`, 8388611 is `Gravity.START`, 112 is `Gravity.VERTICAL_GRAVITY_MASK`, and 48 is `Gravity.TOP`. With the constants in place, the comment working out 8388611 | 48 is no longer needed, so I drop it. `Gravity` is already used for `Gravity.apply`, so no new import should be needed.

I also remove the local aliases the methods make. Examples are `Drawable drawable = this.q` and `drawable2` in `setForeground`, plus the constructor's `Rect selfBounds = new Rect(); this.r = selfBounds;` pattern. These now read the field directly. That is equivalent, because everything runs on the UI thread and nothing in these bodies reassigns the field between reads. The one place to be careful is `setForeground`. The old drawable is referenced through `this.foreground` before the assignment and the new one through the `drawable` parameter after it, so the order must stay as it is. Renaming `right`/`bottom` to `width`/`height` in `draw` also fixes names that were misleading, since they hold differences, not edges. The odd `drawable.getPadding(new Rect())` calls, whose result is discarded, stay exactly as they are. Changing them is outside a pure rename.

All renamed fields are private except `foregroundBoundsChanged`, which is package-private, and `foregroundInsidePadding`, which is protected. Subclasses or same-package code that touch `u` or `v_2` would break, so I still need to search the project for such uses and update them. Public overrides like `getForeground` and `setForegroundGravity` keep their signatures.

A test should pin down the behaviour the rename must not change. The default gravity should read back as `Gravity.FILL`. `setForegroundGravity(0)` should store `START | TOP`, and setting `START | TOP` again should be a no-op. After a size change, `draw` should give the drawable bounds computed by `Gravity.apply` against the full rect when `foregroundInsidePadding` is true, and against the padded rect when it is false. `setForeground` should clear the old drawable's callback. `verifyDrawable` should return true for the current foreground. A layout pass with `changed` false must not clear a pending recompute.